When a playback segment contains an original clip that plays to the end of its source file, mapping an audio timeline position back to the synced media always reports segment 0 at offset 0. The position should instead land in that clip's own segment, at the matching offset within it, so sync lands on the right spot.

Inside the loop over playbackSegment.originalSegments, the branch for PlaybackEndTime.TimeEndOfSource returns SyncMediaTimelinePositionData(0, 0). That throws away both the segment index and the offset. The TimeValue branch works differently: it compares the position against an end adjusted by firstSegmentOffset. A clip with no fixed end has no upper bound, so it holds every offset from its start onward. The right answer is that clip's segmentIndex, with the offset taken relative to its start, where the start is also adjusted by firstSegmentOffset. I clamp that offset at 0 so a position just before the clip's start does not go negative. I also match the branch with `is`, as the TimeValue branch does, since TimeEndOfSource is probably a class rather than a single object.

Returning straight away is still fine, because an end-of-source clip should be the last piece that can contain the position. A test should build a segment whose later original segment ends at end of source. It should check that a position inside that clip maps to that clip's segmentIndex and to the offset minus its adjusted start. It should also check the clamp when the clip is the first one and has a non-zero firstSegmentOffset.